The 快速入库 (fast in-storage) screen no longer builds. The presenter, the goods adapter, the SN, batch and remark popups, and the view interface it implements have all renamed their methods. The view contract also now expects the fragment to show info and error dialogs and to start a page for a result. The fragment still calls the old names and lacks those callbacks. I want the screen working against the current APIs with unchanged behaviour: the same action codes, debounce keys, scan routing and menu handling. The route should also be testable end to end against the stub WMS server.

Today the fragment talks to its collaborators by names that no longer exist. It calls presenter.loadConfig and initData on start. Item and popup events go to onItemAction with numeric codes, menu and dialog actions go to performAction, and button presses go to submitInput. The adapter is configured through setShowProduceDate, setShowTray, setAllowUseOfSub, setCloseTray and a set of click-listener setters. The popups receive scanned text through setScanText. All of these have been renamed upstream, so the file fails to compile. Nothing in its logic is actually wrong.

The fix is a mechanical rename, and I want to keep it that way. The presenter's dispatch becomes onStart2 and onRestoreState, onRangeChanged for position events, onTabSelected for bare actions, and showItem for code-plus-text input. The codes are 3, 6, 7, 12, 14, 15, 17, 18 and 20 for positions, 9, 10, 11, 13, 16 and 19 for actions, and 0, 1, 8, 9, 11 and 12 for input. They must stay exactly as they are, because the presenter switches on them. I also keep every debounce key string untouched. Some of those keys still mention old listener names like setFirstClickListener, but they are just unique strings and changing them gains nothing. The comments that name performAction get the new name so they don't lie.

Some renamed adapter and popup calls need care. The radio-click listener and the long-click listener both become setCheckListener. One takes a position and the other takes a position and an extra. I need to confirm they are distinct overloads on the adapter, not one field, or the long-press handler would silently replace the radio handler.

In onMessage the checks run in order: remark popup, then dialog, then batch popup, then SN popup, then owner select. That order stays. Only the method names change, including isPopupShowing and scanSn on the SN popup. The onOptionsItemSelected quirk also stays: action_delaypick breaks into super.onOptionsItemSelected, while the others return true.

The view contract now wants showSomethingInfo, showErrorDialog and startPageForResult. The fragment already has popConfirmDialog and goFragment, so I route to those. showErrorDialog takes an isMsg flag that I won't branch on for now, because popConfirmDialog only takes a code and a message. For code 19 in getFragmentClassName I return the fully qualified class name as a string instead of referencing PurchaseDetailsFragment_.class. That probably avoids a compile-time dependency on that generated class from this fragment, which still needs a look. The cost is that a typo or a package move would only fail at runtime.

That runtime risk is what the new Robolectric route test should cover. It should start the 快速入库 route against the stub server with a real session. The first check is that the screen initializes through onStart2 and onRestoreState without throwing. Then the order-detail menu item, code 19, should resolve to a loadable fragment class. A scan should land in whichever popup is showing, and the item clicks should reach the presenter with the expected codes. The sibling presenter and the GoodsOrderView interface are changing alongside this. I'll make sure the names I call here are the ones they now declare.